The list fragments override pull-to-refresh callbacks named `a` and `b`, so it is unclear which is pull-down and which is pull-up. The density helper also goes by two names, `dip2px` and `dp2px`. Callers need readable, consistent names so overrides and conversions are easy to follow.

FastListFragment extends SimpleListFragment and overrides two empty refresh hooks, `a` and `b`, taking a `PullToRefreshBase<ListView>`. Reading SimpleListFragment, `a` is the pull-down hook and `b` is the pull-up one, but nothing at the call site says so. I'm renaming them to `onPullDownToRefresh` and `onPullUpToRefresh`. The `@Override` annotations have to stay valid, so the listener interface on the pull-to-refresh side and SimpleListFragment must use the same names. I still need to check every other subclass that overrides `a` or `b`. A stale override would fail to compile, or, without `@Override`, it would quietly stop being called.

The divider height here calls `DensityUtil.dip2px`, while TabSelectWidget calls `dp2px`. I'm standardising on a single `dpToPx(Context, float)` in DensityUtil that rounds with `+ 0.5f`. That means 0.5dp still rounds up to a visible line on common densities. The other callers of the old names still need a look. A test should pin `dpToPx` rounding and check that each refresh direction reaches the right override.